Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. The alias hides what the type really is and makes request-building code look as if it uses a separate params class. Drop the alias everywhere so the real JSONObject type is used directly.

ExchangeRecordActivity's loadRecords builds its request body as RequestParams(), which is only com.alibaba.fastjson.JSONObject imported under another name. It then fills it with startDate, endDate and status through put. Nothing about the behavior is wrong. The problem is that the alias suggests a custom request type. Someone reading or searching for JSONObject won't find these uses, and the same class goes by two names in different files. I'm taking the plain route of importing JSONObject without the alias and constructing JSONObject() directly. The other option would be a real RequestParams wrapper, but it would add nothing, because every caller only uses put.

This is a pure rename, so the runtime behavior and the keys sent should stay exactly the same. The catch is that the alias has to disappear consistently. It also appears in fragments, coroutine loaders and the event classes WebSocketDetailsEvent and WebSocketPankouEvent, both in constructor parameter types and in property types, so each of those places needs the same change. Some files may already import JSONObject directly. Those would end up with a duplicate import, so it's worth checking. A successful build is the main check here. An existing request test, if there is one, should confirm the same parameters are still sent.